View lookups across the app, including the Meta AI voice input bottom sheet, refer to ids through `R.id_2`. It is unclear what that is, and the standard resource class probably exposes these ids only under `R.id`. As a result the affected sources fail to build, and the bottom sheet cannot find its logo, settings button, containers, transcript or snackbar text. Every id reference should resolve against the normal resource ids so the project compiles again. Runtime behaviour must stay exactly as intended: the same views, the same casts, and the same null handling.

In `onViewCreated` the sheet finds its views by id. These are the Lottie `logo`, `voice_setting_button`, the `meta_ai_voice_input_bottom_sheet_container` coordinator, the `meta_ai_voice_container` constraint layout and the `voice_input_transcript` text. In the snackbar setup it also fetches `snackbar_text` to zero its horizontal padding. All of these go through `R.id_2`. The resource compiler probably generates these ids under the nested `id` class, and I don't expect it to produce an `id_2` class. So the fix is to reference `R.id` with the same id names.

I could add a hand-written `id_2` holder that forwards to the real ids. I'm not doing that. It would need manual upkeep, could drift from the generated values, and would leave two names for one id. Pointing straight at `R.id` is the smallest change that still pins each lookup to the id it is meant to find.

Behaviour should otherwise stay the same. `requireViewById` still throws when a view is missing. The `LottieAnimationView`, `CoordinatorLayout` and `ConstraintLayout` casts stay, and `settingButton` keeps its null check before the click action is wired. `snackbar_text` needs a look. It probably belongs to the Material library, and if the app's R classes are non-transitive, it may have to come from that library's R instead.

The same swap is needed in many other places: caption, holder, metadata and Meta AI view classes, among others. While I'm there I'll fix two other build problems. `IconCloseHolder` runs statements before `super(view)`, which Java rejects, so the super call has to come first. The translation download fragment imports `CoroutineScope` and `IntRef` from `app.ui`; those should come from kotlinx.coroutines and `kotlin.jvm.internal.Ref`.

To verify, the first requirement is that the project compiles. Beyond that, an instrumented test should show the bottom sheet inflating with every view resolved, and the snackbar text ending up with zero horizontal padding.